The test helper that waits for the app to settle stops after a fixed number of loop rounds, whether or not background work has finished. Slow background tasks can still be running afterward, which makes tests flaky. It should wait until things are truly quiet, within a sane upper limit.

Right now settle() in TestSupport loops a fixed 40 times, idling the Robolectric main looper and sleeping 25 ms each round. So it gives background work about a second in total, counted from the start, and then returns regardless. If an AsyncTask is still running on the thread pool, or finishes late and posts to the main looper after the loop ends, the test asserts too early. I want settle to mean "nothing has been busy for a while" rather than "a while has passed".

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount(). The loop keeps a quiet counter that resets to zero whenever a task is active and returns after 40 consecutive quiet rounds, about a second. A hard cap of 1200 rounds stops a task that never finishes from hanging the suite. getActiveCount is approximate, and queued tasks that have not started yet count as quiet, so a test should check that a task started during settle has its result delivered once settle returns.